The calculation screen no longer builds against the shared UI pieces it uses. Its calls to the shrinking scroll button, the select-from-list rows, both date pickers and the null-or-zero helper still use argument names and call shapes that those components no longer accept. The list header with the insurance logo is also missing from the screen, even though the content expects it. The screen should compile again and behave as before: same button text and scrolling, same rows and date handling, same navigation once an insurance id arrives. Nothing users see should change.

This screen renders the calculation form. A LaunchedEffect on insuranceState.data copies dates and the driver type into AppVariables once a non-zero insuranceId comes back. It also uses a ShrinkingButton at the bottom right, list rows built through SelectFromListView, and a start/end date pair backed by either the material date picker on Android 8+ or the platform picker below that. Every one of those call sites passes names the components don't declare now. The button gets canScrollForward, enabled, text and onScroll. The rows get title, subtitle and enabled. The pickers get onDismissRequest and onConfirm, plus modernButtonStyle on the new one and an explicit System.currentTimeMillis() on the old one. The id check calls Extensions.isNullOrZero as a plain static-style function on the Extensions object.

The cause is that those shared components were reworked and this caller was not updated with them. The same thing happened next door: the bottom sheet host now takes modalView and contentView, and ModalView reads viewModel.getList() instead of the list property. So I'm aligning this file with the current signatures rather than reintroducing the old names as overloads. Keeping both spellings alive would leave two APIs for the same widgets, and the other callers have already moved.

The mapping has to preserve values exactly. The button's expanded gets !scrollState.canScrollForward, the same expression the old canScrollForward argument received. highlighted gets checkButtonEnabled(offerAccepted). btnText gets the same get_policy/calculate choice based on whether insuranceState.data is null. onClickGif gets the same animateScrollToItem call. For the rows, label and value take what title and subtitle took, and selected takes element.clickable, true for the start date and false for the end date. I still need to look inside SelectFromListView to confirm that selected really controls whether the row reacts to taps. If it is only a visual state, the end-date row could start opening something. For the pickers, onDismiss only flips showing to false. The new picker's onSubmit also closes it and calls onChangeDate, while the old picker's onSelect only calls onChangeDate, as it did before.

For the id check I import isNullOrZero directly and call it as an extension on the whole safe-call chain. That works only if the extension is declared on a nullable receiver. Otherwise the chain won't compile, or would need a different fallback. A null data, responseData or insuranceId must still count as "null or zero" so the effect does nothing. The older date picker no longer receives a starting timestamp, and the comment already says it opens on the current time. I should check that datePicker's default really is the current time and not some fixed value. The modern picker loses the modernButtonStyle flag, so its buttons will use whatever the component now draws by default. That is probably the intended look.

The list header also needs a small private composable showing the alfa_invest drawable at 50 dp with 20 dp vertical padding and no content description, matching the insurance list screen. The content probably already refers to it, so without it the file stays broken. That pulls in the Image, painterResource and size imports if they aren't already there.

The first check is that the module compiles. Beyond that, a UI test should pin down the behaviour that must survive. The bottom button reads calculate before a result and get_policy after. Tapping it scrolls to the last item. The end-date row doesn't open a picker. Dismissing either picker hides it. A response with a zero or missing insuranceId leaves AppVariables untouched, and a real id fills them.